Tapping a row in the withdraw history list opens the wrong screen: users land on the record view instead of the detail view for that withdrawal. The tap should open the withdrawal's detail screen, still passing its id, so users see that withdrawal's details.

Right now onRowClick builds an Intent for WithdrawRecordActivity with the "withdraw_id" extra taken from the BalanceWithdrawRow, then starts it with the stay/slide_out_down transition. The target should be WithdrawDetailActivity instead. I keep the extra key and the transition as they are, and I still need to check that WithdrawDetailActivity reads "withdraw_id" and is declared in the manifest. A test should tap a row and assert that the started intent targets WithdrawDetailActivity and carries the row's id.

The adapter has changed elsewhere too. The headerStates and itemStates fields that the refresh path clears after rebuildSections and notifyDataSetChanged are now sectionCache and positionCache, so the clears have to use the new names or this file won't compile. I'm leaving the order alone, with the clear still after the notify. I should confirm the renamed caches have the same meaning, with sections mapped to headers and positions to items, so that clearing them still resets the stale per-position state after a reload.